The navigation action classes, QrFromAction among them, take their argument as the opaque type u.o.c.y_2, so it is unclear what the lambda receives. They should refer to it by its readable AndroidX fragment-factory type. That makes the actions easier to read and maintain, with behaviour unchanged.

QrFromAction implements b_2, and its a(Object) method casts its argument to y_2 before null-checking qrId, qrName, from and the argument via m.e. The name y_2 says nothing about what it is. The same cast appears across the app.navigation.actions package, in QrAction, QrNameAction, QrLimitAction, the card and passcode actions, and others. So I am replacing the y_2 import and cast with androidx.fragment.app.FragmentFactory in every one of them together, so that no action casts to a different type than its siblings.

I am keeping the b_2 interface and the raw Object signature of a, and changing only the local variable's type. That keeps the scope small. It does assume that whatever invokes these actions really passes a FragmentFactory-compatible object. I still need to check that u.o.c.y_2 is FragmentFactory, or no longer referenced. Otherwise the cast would throw ClassCastException. A test should build QrFromAction, call a with a FragmentFactory, and check that it returns the expected fragment. It should also check that a null qrId, qrName or from still fails the m.e check.